The fragments and loaders keep statements that do nothing: argument reads whose results are thrown away, locals that are assigned and never used, bare "new ArrayList()" expressions, and an ErrorReporter built and dropped. They add noise and warnings and make it hard to tell which arguments a screen really depends on. The cleanup should remove this dead code without changing how any screen behaves.

In the score card fragment, onCreate calls getArguments().getString("id") and discards the result. Only "seriesid" and "datapath" are kept, and both stay null when there is no arguments bundle. The innings parsing also has several lone "new ArrayList()" statements that are neither assigned nor passed anywhere. They sit beside the real lists (team_innings_array, bowlers, fall_of_wickets, power_plays, secondFallOfWickets, secondPowerPlays). Bundle getters and ArrayList construction have no side effects, so deleting them does not change parsing or the fields that get set. I keep the existing comments, which explain the null datapath and the optional "fow" key, because they still describe the surviving reads.

The same pattern shows up in other fragments: discarded getString calls, unused locals like score1, tid1 and timeDiff, and an unused ErrorReporter construction in PlayerStatsFragment along with its import. One case needs care. Constructing ErrorReporter could in principle have a side effect such as registering a handler, so I still need to check its constructor before I drop it. In MatchDataLoader, removing the bare ArrayList leaves the import unused, so that import goes too. A test should confirm the score card still parses both innings, including the case where "fow" is missing, and that fragments still build when no arguments are given.